The Box and Google Drive storage classes throw their errors with bare numeric codes such as 129043 and 129069, repeated across many files. These should become shared, named error codes. Then the meaning of each code is readable, and one value cannot drift between classes that mean the same failure.

Today TElBoxGroups throws EElBoxDataStorageError in two places, each with a hard-coded code. One is 129043 with "Box data storage not found", when there is no owner to reach the storage through. The other is 129069 with "Invalid server response received", when the response has no "entries" array. The same literals are copied into the group-membership, group-member and collaboration classes, and 129043 into the group and data-storage-object classes. The Box storage class also uses 129039 and 129072, the data-storage-object class uses 129030, and Google Drive uses 129043 and 129069. Nothing ties these numbers together except that they are typed the same each time.

I want to refer to them through shared constants in SBDataStorage, such as SB_CLOUD_ERROR_STORAGE_NOT_FOUND and SB_CLOUD_ERROR_INVALID_RESPONSE. A per-class constant would only move the duplication around. Each constant must keep its current numeric value, because callers may compare codes, and the messages and control flow stay the same. I still need to check that SBDataStorage is reachable from each file without new imports. A test should assert that these paths still raise errors carrying 129043 and 129069.